The observer card-bag adapter still reports its top-event exposures through TopEventsTracker, but the analytics tracker in lib_coremodel is now AnalyticsTracker. The adapter should go through AnalyticsTracker so it compiles and its exposure reports still reach analytics.

When a row is bound, ObserversCardBagAdapter fills a TopEventsBean with the item id. It builds page_terms from TopEventsTracker.otherLabel, "-观察员", the page channel, "-" and the page source, and then calls TopEventsTracker.getInstance().reportTopEventClick. The tracker in com.dramerex.lib_coremodel.analytics is now AnalyticsTracker, so the old import and both call sites have to point at it. I am assuming AnalyticsTracker still offers otherLabel, getInstance() and reportTopEventClick with the same behaviour; that needs a look before I rely on it. I am not adding a wrapper or keeping an alias for the old name, because a straight rename keeps the reporting path identical.

The page_terms string and the reported event stay exactly as they are. So does the existing behaviour the comment describes: scrolling back over a row reports the same item again. Other users of TopEventsTracker across the project probably need the same switch; a project-wide search should find them. A test should check that binding a row calls reportTopEventClick once, with the same item_id and page_terms as before.